The sort comparator for focus targets and rect/value pairs refers to the rectangle type under an old name. The rectangle class returned by the focus-target transform accessor and stored in the pairs is being renamed across the project. The comparator has to follow that rename so it keeps compiling and keeps ordering focus targets exactly as it does today.

Today SortComparator switches on a case index. Cases 1 and 3 cast both arguments to FocusTargetHolder, call getTransform() on each and hold the results as BoundsRect. Case 1 compares by left and then by top. Case 3 compares bottom in reverse order and then top. Case 5 casts Pair.first to BoundsRect and compares top, then right. The rectangle type is getting a new name, FloatRect, which is probably clearer because it holds float edges. Once getTransform() returns FloatRect and the pairs hold FloatRect, these declarations and casts stop compiling. A cast left on the old name would fail at runtime if it still resolved to some class.

The fix is to swap BoundsRect for FloatRect in the local variable types and in the Pair.first casts. The field accesses and the Float.compare order stay as they are, so sort order does not change. I still need to check that FocusTargetHolder.getTransform(), whatever fills those Pairs, and any imports use the new type, and that no other caller casts to the old name. A test should sort a few focus targets and pairs where some share left, bottom or top values. It should assert that the resulting order matches today's, which exercises the tie-break on top and on right.